In the favorite articles list, confirming the "收藏的内容已被删除!" dialog cancels the favorite and then removes a row when the cancel succeeds. The wrong row can disappear. This happens when the user confirms twice before the first cancel returns, or when the list is refreshed or reloaded while a cancel is still in flight. A failed cancel also leaves a stale position behind. The list should only ever remove the row that was actually cancelled, and only if that row is still in the current data. Users must not see an unrelated article vanish from their favorites.

Right now the confirm handler calls cancelFavorite(article.getArticleId(), 1) and stores position in pendingPosition. When request 10 succeeds, the subscriber calls articleAdapter.removeItem(pendingPosition) with no checks. Only the latest confirmed position is kept, so a second confirm before the first result overwrites it. When the first result arrives, it removes the second row, and the second result then removes whatever row now sits at that index. Requests 3 and 4 replace the adapter data with setData, but pendingPosition survives. A cancel that completes after a refresh therefore removes an index that now points at a different article, or one that is past the end. An error on request 10 never clears the position either.

I'm keeping the existing single-slot design and making it consistent. I'm not switching to a queue of positions or to removal by article id. The comment already assumes one pending cancel, and a queue would still break when the list is replaced. Removing by id would need a lookup in the adapter that I'd have to check exists, so I'm not relying on it. I'm adding a cancelling flag that is set on confirm and makes further confirms return early. It is cleared when request 10 succeeds or fails. I also set pendingPosition before calling cancelFavorite, so a fast callback can't see a stale value.

On requests 3 and 4 I reset pendingPosition to -1, because the remembered index is meaningless after setData. In the request 10 handler I clear cancelling and remove the row only when pendingPosition >= 0, then reset it to -1. In the error consumer, a requestId of 10 clears both values; the existing toast and error-view logic stays as is. Request 5 only appends data, so earlier indices stay valid and I leave the position alone there. A refresh also doesn't clear cancelling, because the request is still outstanding and its result or error will clear it.

A test should check four things. A second confirm while a cancel is pending sends no second request. Success removes exactly the confirmed row. A refresh (3 or 4) before success removes nothing. A request 10 error leaves the list untouched and lets a later confirm work normally.